The search-result HTML parser still calls the old helper names `ParseUtils.buildLink` and `buildFileInfos`. Sibling parsers now use shared names. This parser needs to use the same shared helpers so the project builds and every parser gets its base URL and video links the same way.

Right now `HtmlSearchParser` parses the HTML with Jsoup. It starts `documentLink` from `ParseUtils.buildLink(fileUrl)`, appends extracted text, and strips newlines. It falls back to a time string when the title is empty. It then hands everything to `buildFileInfos`. The other parsers are moving to one shared vocabulary on `BaseParser`, `ParseUtils` and friends. `HtmlFormatParser` already calls `parseVideoLinks(url, body, title, 0, metaValue)`, and `JsonFormatParser` builds URLs with `ParseUtils.getBaseUrl`. The old names in this file probably no longer resolve once the helpers are renamed.

My plan is to switch to `ParseUtils.getBaseUrl(fileUrl)` and `parseVideoLinks(fileUrl, html, pageTitle, 0, documentLink)` and keep the argument order. I'm choosing not to keep local wrappers around the old names. I still need to check that `getBaseUrl` returns the same prefix `buildLink` did, because the link is built by plain concatenation. A test should give a known page and URL and check that the resulting link and file infos are unchanged.